The category IDs for Dog, Cat and Other (45054, 49150, 53246) appear as bare numbers in the profile editor. It uses them to restore the checked button, in onSaveInstanceState and when returning its result. The same numbers are typed out again in the category service. Nothing ties these copies together. A change to one ID could leave the screens disagreeing about which category a value means, and the numbers say nothing about their meaning to a reader. Each category ID should be defined once, shared with the other client code, and referred to by name in the profile editor.

Today EditProfile encodes the selected category as a raw integer in three places. The switch in onCreate reads CATEGORY from the saved state or the intent extras and checks mDog, mCat or mOther. onSaveInstanceState writes a nested ternary. confirmAndFinish writes the same ternary into the result intent. Each of the three places repeats 45054, 49150 and 53246 by hand. CategoryServiceImpl passes those same literals to categoryManager.getCategory. The value only works because every copy happens to agree.

I want the three IDs to live as named constants in the common configuration class, org.telvolor.common.Config. I can then import it here and use Config.DOG_CATEGORY_ID, CAT_CATEGORY_ID and OTHER_CATEGORY_ID in the switch and in both ternaries. I prefer this to private constants inside EditProfile, because the service code needs the same values. A local copy would only move the duplication somewhere else. The switch cases need compile-time constants, so the Config fields must be static final ints initialised with literals. The same pass also names other magic numbers: zoom levels, the initial map location, the thread count and the default category. That belongs in one shared place for the same reason.

The encoding must not change. A value of 0 still means no button is checked. The existing comment says 0 falls into the default branch and selects Dog, and that stays as it is. Saved bundles and returned intents carry the same integers, so older state still restores correctly. A test should pin the round trip: set each button, save the instance state or confirm, and check that restoring from the written value checks the same button. It should also check that the constants equal the IDs the category service looks up.